RecordTimer passes values that are already strings through String.valueOf before setting them on its minute and second TextViews. This happens both while the timer counts and when it resets. The extra wrapping is noise that hides what is being displayed. It should be dropped without changing what the timer shows.

In the runnable that ticks every second, secs is built as a String and zero-padded with "0" when needed, then put on txtSeconds through String.valueOf. txtMinutes already gets mins directly. The reset path sets both fields through String.valueOf("00"). Since the argument is already a String in every one of these calls, String.valueOf hands back the same value. I am dropping the wrapper so the calls read the same way the mins call already does.

There is one subtle case. String.valueOf(Object) turns a null into the text "null", while passing null straight to setText probably shows an empty field. secs is built by concatenation and the others are literals, so none of them should be null here. The display, the one-second postDelayed rescheduling and the reset of minutes and seconds to 0 all stay the same. A test could reset the timer and check that both fields show "00". It could also tick below ten seconds and check the zero padding, such as "05".